The byte-stream contract that ContinuationSource implements has single-letter method names: `q` for reading and `c` for the timeout. Callers and implementers can't tell what these methods do without reading their bodies. The contract should use descriptive names so the stream code is readable and easier to maintain.

ContinuationSource wraps another ByteSourceStream. Its `q(sink, byteCount)` reads at most the bytes left in the current frame, calling `source.q` with `Math.min(byteCount, left)`. It lowers `left` by the count returned, and a -1 from the underlying source ends this source too. Its `c()` only hands back the wrapped source's IoTimeout. The names say nothing about this. I'm renaming them to `read` and `timeout` on the interface, and every implementer and caller across the project changes with it. Other files are getting the same treatment, for example `getWidth`/`getHeight` and `build`.

The logic stays exactly as it is. The frame limit, the -1 handling and the forwarding of the timeout are all untouched. So a plain rename is right: keeping `q` and `c` as deprecated aliases would only leave the unreadable names in place. Because `@Override` is on both methods, the compiler will flag any implementer I miss. Existing stream tests should still pass with the new names. They should pin down that a read never goes past the current frame and that a -1 ends this source.